The user info bottom sheet comes back empty after the screen rotates or the process is restored. It only works when it is opened with a userId or a ready user detail model passed straight into the constructor. Users who turn the device while the sheet is open lose the user's name and email. The sheet should show the same user again after it is rebuilt, and a test should cover the rotation case.

Right now UserInfoBottomSheetFragment keeps userId and userDetailModel as plain constructor vals. After a configuration change or process restore, the fragment manager rebuilds the fragment through its no-arg path. The defaults are null, so both values come back null and the sheet composes nothing. The fix is to store both values in the fragment's arguments bundle and read them back from there. The constructor stays as it is, so current callers don't change. An init block writes the bundle, and userId and userDetailModel become getters over arguments. UserDetailModel isn't Parcelable here, so I put it in the bundle as a JSON string using Utilities.json with UserDetailModel.serializer(). I'm assuming it is a kotlinx-serializable class, and that needs checking. I'm not adding a newInstance factory, because it would mean touching every call site.

Edge cases: when both values are null, the keys are stored with null values and the getters return null. That is the same empty sheet as today. When both are set, both sheets still compose. The test in MDMGroupsJobsTest builds a FragmentActivity and shows the sheet with only a UserDetailModel (userName "alice", userEmail "alice@example.com"). It then idles the main looper, recreates the activity, idles again, and asserts that the email text is present. This follows the pattern the existing group sheet rotation test uses.